When Firebase issues a new push token, the messaging service skips re-registering it unless that same service instance has already received a message. A fresh token then never reaches the backend, and push notifications can silently stop. Token refreshes should always trigger re-registration when app configuration is available.

Today `onMessageReceived` is the only place that assigns `mContext` and `settings`. The comment there even notes that `onNewToken` skips re-registration until this instance has received a message. Firebase often creates a fresh service instance just to deliver `onNewToken`. In that case `settings` is still null, the `settings != null` guard fails, and the new token is never sent. If `settings` somehow were set while `mContext` was not, `Global.getApiKey(mContext)` would also be handed a null context.

The simplest fix is to assign both fields at the start of `onNewToken`, exactly as `onMessageReceived` does: `getApplicationContext()` and `HubbleApplication.AppConfig`. The existing null check on `settings` stays, since `AppConfig` itself may still be unset early in startup. I could factor the two assignments into a shared helper, but two lines don't justify that. I'll update the stale comment in `onMessageReceived`. A test should call `onNewToken` on a fresh instance and check that the registration path runs when `AppConfig` is populated.